The event beat-video list fragment no longer compiles against the shared base classes and helper types it depends on. Page name, default-header inclusion and next-page start are now probably overridable values rather than getter methods. The tag-click callback type is an interface, and the request callback expects a non-nullable result type. The fragment should build again and keep its current behaviour: the same log page names per order type, no default header, paging always from 1, and the same tag-click refresh.

Today the fragment overrides getPageName, getIncludeDefaultHeader and getNextPageFrom as functions. It builds the tag-click handler with `object : Action2<...>()`, as if Action2 were a class with a constructor. It sets `mFreshLayout.refreshing`. It declares sendBeatVideoRequest with a `JsonResponseHandler<VideoListResultModel?>`. Sibling fragments and activities hit the same breakage, so the supertypes probably now expose pageName, includeDefaultHeader, nextPageFrom and similar as Kotlin properties. Action2 is probably an interface. The abstract request method probably uses a non-null type argument. Those changes make the old overrides mismatch.

I keep the bodies and turn each override into a property with a getter. pageName keeps its `when` on mOrderType, falling back to the base name. includeDefaultHeader stays false, and nextPageFrom stays 1. Using getters rather than stored values matters for pageName, because mOrderType can differ per instance and the name has to be read when logging happens. For Action2 I only drop the constructor call and keep the anonymous object, so the handler body is untouched. It still turns on the refresh indicator, scrolls to 0 and calls loadBeatVideos(false). A SAM lambda, as EventVideoListFragment uses, would work too, but it isn't needed here. The refresh flag becomes isRefreshing, which is probably how the layout exposes it now.

Beyond this fragment, every subclass of these bases needs the same override change. That includes the page-name, pinterest-log and title-layout overrides across the other fragments and activities. Removing the nullable marker on the handler type should be checked against how the body and callers use the result. A test should pin down pageName for ORDERTYPE_NEW and ORDERTYPE_WEEKLY and the fallback, nextPageFrom staying 1, and the absence of a default header. It should also check that a tag click still triggers a first-page reload.